The preference store's write methods named putString2, putBoolean2 and putInt2 give callers no idea how they differ from the plain put methods. This matters in places such as the phone-call state, the gesture lock, and the profile sex and birthday, where a value is read back soon after it is written. The wanted outcome is that these methods are named putStringNow, putBooleanNow and putIntNow, so the name says the write takes effect now. Every caller, tests included, should use the new names. Behaviour and stored keys stay exactly as they are.

In PhoneCallPrefs, each setter writes through a "2" method on PrefsStore. putString2 stores the selected org, the meet id, the start time, and the JSON for groupPhoneMembers and phoneLastestMostContacts. putBoolean2 stores phoneInProgress. The same methods are called all over the app: the gesture lock flow in LockActivity, LockSetupActivity and SecurityActivity, the notice and picture keys in ChatDetailActivity, SEX2, BIRTHDAY and firstAvatar in MySelfDetailActivity, and the GestureLockTest teardown. The suffix says nothing. My guess is that these variants persist right away instead of deferring the write. That is exactly what a caller needs to know when choosing between them and the plain puts.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones. Two names for the same operation would bring back the confusion I'm trying to remove. A rename also lets the compiler find every caller, including the getCache() instance that LockSetupActivity uses. Only the method names in PrefsStore change. The keys and values passed in stay identical, so data already saved under "phoneSelectedOrg", "lock_key", "HasGesture" and the rest still reads back through getStringOrDefault and getBoolean. There is no migration.

Some callers aren't listed here and still need a look. Any other use of putString2, putBoolean2 or putInt2, and any reflection or docs that name them, should be updated in the same change so nothing breaks. GestureLockTest has to switch to the new names to keep compiling. A useful test writes a value through one of the renamed methods and reads it straight back. For example, after setInProgress(true) then setMeetId, isInProgress and getMeetId should return the new values. That pins down that the write is visible immediately and the rename left behaviour unchanged.